The button in the edit-name and edit-party-name dialogs that is enabled or disabled as the user types has been renamed from confirmButton to saveButton in the dialog layouts. The text watcher still points at the old name, so it no longer builds against the layouts. It needs to toggle the renamed button again.

The watcher has two modes. For EditNameDialogV2 it shows a counter capped at 30 and enables the button whenever the text is non-null and non-empty. For EditPartyNameDialog it does the same with a cap of 60. In the empty or null case it resets the counter to "0/30" or "0/60" and disables the button. The counter logic is fine. What is broken is that both dialogs' bindings probably now expose saveButton instead of confirmButton, so the four confirmButton references fail.

I will point each enable/disable call at binding.saveButton and keep the same conditions, so the button still follows emptiness exactly. On those calls I drop the `!!`, since binding probably is non-null now. The countText lines keep `binding!!` for this step. I still need to check the layout XML and the dialogs for any other use of confirmButton, such as click listeners. A test should type into each dialog and check that saveButton is disabled for empty input, enabled for any non-empty input, and that the counter shows the capped length.